The login options screen binding does not line up with the public androidx data binding API. Its constructor relies on unclear short-named helpers, and it does not override invalidateAll or setVariable. As a result, generic code cannot set its view model through BR.viewModel, and a full invalidation is not handled the way the rest of the library expects. It should behave like a standard data binding class.

Right now the constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 18, sViewsWithIds) and then calls m() after setting mDirtyFlags to 0x2. Neither name says what it does, and the class has no invalidateAll or setVariable of its own. Anything that binds through the generic setVariable path, such as an include or an adapter passing BR.viewModel, gets no handling here. I'll use the documented API instead. I'll call mapBindings with the same count of 18, passing null for the includes argument, and call requestRebind in place of m(). mapBindings takes a DataBindingComponent, so I have to cast our BindingComponent. That probably holds at runtime, but I still need to check that support.binding.BindingComponent really is one, or the cast will fail as the view is created.

invalidateAll should reset mDirtyFlags to 0x2, the "invalidate all" bit the constructor already uses, and then request a rebind. setVariable should hand BR.viewModel to setViewModel, casting to LoginOptionViewModel, and return false for any other id. That means importing BR and DataBindingComponent. The other binding classes need the same treatment so they stay consistent. Whether this class's setViewModel still notifies with a literal id instead of BR.viewModel also needs a look. A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. After invalidateAll, hasPendingBindings reports true until the bindings execute.